When a captured photo cannot be decoded, rotated or compressed, the photo file is left empty and its output stream is never closed. The file should instead hold the raw captured bytes, so a photo survives processing errors, and the stream should always be closed.

Right now saveFile opens a FileOutputStream on cameraPhotoFile before doing anything else, which truncates the file. It only writes to that stream at the very end, when the rotated bitmap is compressed. If anything throws in between, the catch block just logs through Timber. That could be decoding, since the decoded result is held in a non-null Bitmap, or the rotation handling or the `rotatedBm!!`. So the file stays zero-length and `fos.close()` is never reached, which leaks the stream.

Wrapping the existing stream in `use` would fix the leak but would still leave an empty file on failure. Instead I want to write the original `data` bytes to the file straight away, in a stream that `use` closes. The file then always has a usable photo. After that, I open a fresh stream for the processed JPEG and close it in a finally block.

One case stays open: if compression fails partway through, the second stream has already truncated the file, so the file may be only partly written.

Tests should check two things. Bytes that cannot be decoded should leave the file holding exactly `data`. A valid wider-than-tall image should still come out as the rotated JPEG.